The Robolectric test classes each carry their own copies of the same small helpers. These include granting location permissions through the shadow application and draining activities that were started during setup. They also include pulling the next started intent and checking its target class, and reading a TextView's text. The home feed test has private versions of several of these, and other test classes repeat the same loops and casts inline. The copies drift and clutter the tests. The wanted outcome is that the shared test base class provides these operations once, and the feed test reads as a plain description of what the user sees and where each tap leads.

Right now the home feed test defines three private helpers at the bottom of the class. One is `next(Activity)`, which takes the shadow's next started intent and asserts it is not null. Another is `next(Activity, Class)`, which also compares the component class name. The third is `text(View, int)`, which casts to TextView and returns the string. In other places the test inlines the same work: it casts `findViewById` results to TextView for the player title and the photo counter. The `openHome` setup grants fine and coarse location through `shadowOf(RuntimeEnvironment.getApplication())`. It then loops on `getNextStartedActivity()` with `idle()` until nothing is queued. WebPagesTest repeats that grant and that loop almost word for word, so this is duplication across the suite, not a local oddity.

The cause is simply that the base class never offered these operations. Each test author wrote their own. The fix is to move them into AppTestCase, which already owns `launch`, `follow`, `waitFor`, `idle` and `signIn`. The base class is gaining a `LOCATION` permission array (fine and coarse) and an `APP_PERMISSIONS` array. It is also gaining a `grant`, a `dropStarted(Activity)` for the drain loop, and a `started(Activity, Class)` that returns the intent after checking its target. A `text(Activity, int)` also belongs there. With those in place, the feed test's private `next` overloads and `text` go away, along with the imports they and the inline grant needed: Manifest, Activity, RuntimeEnvironment and assertNotNull.

I am folding the two `next` forms into a single `started` that always takes the expected class. The bare form was only used with `.getComponent().getClassName()` compared against a class name. So the join-banner and sign-in cases become `started(main, JoinActivity.class)` and `started(main, SignInActivity.class)`, with the returned intent ignored. That removes the two spellings of the same assertion. I could have kept `next` under its old name and only moved it, but `started` says what is being asserted. The other test classes also need the shared version, so a name tied to this file's habits is wrong.

There is one edge to watch. `text` in the feed test took a View, and `firstVideoVisits` and other item-level code may still call it on list rows rather than activities. I need to check every remaining call. The base version must either accept a View too or keep working for those callers, or the file will no longer compile. `moduleBanner`, `bannerPage` and `shows` stay private here, since they are specific to the feed layout.

The drain in `openHome` has to behave exactly as before. It must keep idling and consuming until `getNextStartedActivity()` returns null, so the location or startup intents do not leak into the first `started` assertion of a test. If `dropStarted` dropped only one intent, the banner test would fail on a stale intent. The same applies in WebPagesTest, where I replace the identical loop. MerchantsTest and the other suites pick up the shared helpers as well, and they shed their own duplicated imports and HTTP plumbing.

No behaviour of the app changes, so the tests themselves are the check. The video, banner, notice, ad and module tests must still assert the same URLs and extras. They must still assert the same titles, the "3/3" and "1/3" counters, and the SignInActivity redirect before `signIn()`. If they all pass with the helpers moved, the refactor preserved what they pin down.